Several screens, this sign-in home activity among them, call the support library and the greenrobot event bus through one-letter names: a class `c` with methods `a` and `c`, and `de.greenrobot.event.c.a().c(...)`. Nobody can tell at a glance whether a call loads a drawable, resolves a colour or posts an event. The code is hard to review, and it probably fails to build against the published libraries. I want these calls written with the libraries' normal public API names, and every screen must behave exactly as it does now.

Today this activity imports `android.support.v4.content.c` and uses it two ways. `c.a(this, R.mipmap.…)` returns the drawable that `ll_bg.setBackground` takes in the success dialog branches: sign-in, registration reward, sign-in reminder and share reward. `c.c(this, R.color.…)` returns the colour int used by `switchBtnRewardStatus` and the share-button status method. Events are posted twice, on the shop button and in `onDestroy`, through a fully qualified `de.greenrobot.event.c.a().c(...)` with a `LoginEventBean`. The names carry no meaning, so each reader has to work out from the argument types what each call does.

The need here is readability, plus probably compatibility with the real library artifacts. From the way they are used, `c` in the support package is the context-compat helper, where `a` gets a drawable and `c` gets a colour. On the bus, `c.a()` is the default-instance accessor and `.c(event)` is post. I plan a straight one-for-one replacement: `ContextCompat.getDrawable`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. I am not adding a helper wrapper or local aliases. The other screens in this change use the same plain mapping, and a wrapper would just be one more name to learn.

I want to avoid changing behaviour. Arguments, resource ids and the receiving context (`this`) all stay exactly the same. The event payloads stay as they are: `LoginEventBean((byte) 3)` before `finish()` for the shop button. In `onDestroy`, the bean with byte 110 and `m_tv_account_score` text is still posted before `super.onDestroy()`. I will keep that order, because a subscriber probably reads the score value during the post. I am also keeping the local reward-state updates around these calls unchanged, such as `switchBtnRewardStatus(1)` and the `SIGN_REMIND` cache write of "1".

One edge case is name collisions. In this file `c` resolves to the support class and the bus was always fully qualified, so swapping the import for `ContextCompat` and writing the bus as `de.greenrobot.event.EventBus` keeps everything unambiguous. Other files import the bus class as `c` and fully qualify the support one, or the other way round. Each file needs its own check that it imports the right class and leaves no stray `c` reference behind. Register and unregister calls elsewhere (`a(this)` and `b(this)`) map to `register` and `unregister` and must keep their pairing.

The same rename runs across other activities and fragments, and probably more files than the ones I have open. Before I finish I should search the whole project for remaining `support.v4.content.c` and `greenrobot.event.c` usages, so that no mix of old and new names stays behind. I also need to confirm that the event bus version on the classpath exposes `EventBus.getDefault()` in the `de.greenrobot.event` package.

For tests, the key point is that nothing changes. In the sign-in dialog flow, each case from 1 to 4 should set the expected mipmap background. The reward button should show white text with "已领取" or "领取" depending on status. The share button's three states should keep their colours and labels. A subscriber test should receive a `LoginEventBean` with byte 3 when the shop button is tapped, and byte 110 with the score text when the activity is destroyed. At the very least, the project has to compile cleanly with the standard libraries.